Kotlin callers reach the ICatch sync-data singleton through a Java-style `ICatchSyncData.getInstance()` call. We want them to use the idiomatic `ICatchSyncData.instance` property instead. Every call site, including the SD card event handling in `ICatchCore`, should compile against that form and behave exactly as before.

In `ICatchCore`'s SDK event handling, events 25 (SD card error), 16 (removed) and 17 (inserted) write `haveSdcardAble` through `ICatchSyncData.getInstance()`. Error and removal set it to false, insert sets it to true, and each then posts to a LiveData and dispatches an event. The singleton's accessor is becoming the `instance` property, so every call site, in this file and elsewhere, has to move together. Otherwise the build breaks.

I'm only swapping the receiver. The flag values, the LiveData messages and the dispatcher calls stay as they are. Keeping a `getInstance()` shim next to the property is probably not worth it, since callers should converge on one form. The same substitution is needed in `ICatchPreview`, the remote video view model, `BaseSubModeOperationData` and `RequestCameraMultiParamsTask`, including the `as SyncData` casts. A remaining `getInstance()` caller anywhere else would fail to compile, so a project-wide search still needs doing. A test can dispatch events 16, 17 and 25 and assert that `haveSdcardAble` ends up false, true and false.